The daily picks screen test only checks that the first row shows the product's name. It does not check the money figures the row shows. Agents rely on the profit figure and the cash coupon figure to choose what to sell, so the test should also check them. Profit is the product's price less its peer price, and the coupon is the product's send-cash-coupon amount, both shown with a ￥ prefix.

At the moment, dailyPicksListTheServersProductsAndOpenOne reads only the "Name" field of the first product-products row. It waits until the list adapter has more than one item, renders row 0 and checks that the row's text contains the name. It then clicks every_main_layout and expects ProductDetailActivity to open. Nothing checks the profit or PersonCashCoupon TextViews, so a wrong calculation or a swapped field would go unnoticed. I will keep the whole first product as a JsonObject rather than pulling out only the name, so that one row supplies every expected value.

I will compute the profit as PersonPrice minus PersonPeerPrice, parsing both as integers. That assumes the stub data holds whole numbers; if a price is a decimal the parse will fail, so the fixture values probably need a look. The coupon expectation is "￥" followed by the row's SendCashCoupon exactly as stored. I will assert exact equality on the text of each TextView, not a contains check on the whole screen text, because the figures could appear in several places and only an exact match on the right view proves the mapping. This needs imports for TextView and JsonObject. The name check and the click-through to the product detail stay as they are.